The shopping cart screen sends its cart-list and delete-item requests to the NetUrl.HACK host instead of the normal server base URL. Cart requests should go to the same base server the rest of the app uses, so cart data and deletions reach the real backend.

In ShoppingCartFragment, both the cart listing request ("ShowCart", null body) and the delete request ("DeleteCart", with a jsonObject) build their address by prefixing NetUrl.HACK onto the endpoint constant. The same prefix appears in HomeActivity for GETMESSAGE, CHECKUPDATE and its own cart-count request. So the cart traffic goes to whatever HACK points at rather than the regular server. The fix is to swap the prefix to NetUrl.BASE_URL at each call site and leave the endpoint constants, tags, bodies and listeners as they are.

I could instead repoint HACK itself at the base host. That would keep a confusing name alive and quietly change every caller I have not checked. Editing the call sites makes the intended host explicit. I still need to grep the project for other uses of NetUrl.HACK so no request is left on the old host. A test should confirm that the ShowCart and DeleteCart requests start with BASE_URL.